App startup wires its API builder by wrapping the configured HTTP client in a separate wrapper class, which adds an extra import and dependency for no benefit. The builder should come straight from the configured client, so the setup is simpler and the wrapper is no longer needed here.

In the application's startup, the code calls createHttpClient() and then wraps the result in HttpClient2 to get apibuilder. That builder is handed to ActionDispatcher with the code 13 and assigned to CacheFactoryHolder.factoryProvider. The wrapper is the only reason this file imports app.http.HttpClient2. The returned client probably already exposes build(), so calling httpClient.build() gives the builder directly and the import can go.

What I still need to check is that build() returns the same type ActionDispatcher expects as its first argument. It should also behave the same way the wrapper did, using the same configured client. I should also look for any other callers of HttpClient2 before deciding whether it can be removed entirely. A test should pin down that startup still sets CacheFactoryHolder.factoryProvider to a dispatcher backed by the configured client. Requests built through it should keep the client's settings.